The item-detail fragments carry redundant casts, such as doubled view casts and a needless (double) cast in the air-conditioner temperature conversions. They clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour, especially in temperature rounding.

In the air-conditioner fragment, convertCentigradeToFarenheightIncomm and convertFarenheightToCentigradeIncomm multiply the result of CelsiusToFahrenheit or FahrenheitToCelsius by 10. They wrap that product in an explicit (double) cast before passing it to Math.floor. Math.floor already takes a double, so the product is widened anyway. That holds whether the helper returns double, a boxed Double or probably even a float. The cast is a no-op, like the (Button) (Button) and (Spinner) (Spinner) pairs in the sibling fragments. Dropping it leaves the truncation to one decimal place and the later diff computation exactly as they are.

I am keeping this purely cosmetic. I am not touching the rounding logic or the boxed Double types, even though they look awkward, because reworking them would risk changing what gets sent to the device. A test should pin down that both conversions return the same values before and after for a handful of temperatures. These should include negatives and values that sit exactly on a tenth.